The video feed thumbnails still load through the in-house imaging library, while the rest of the UI is moving to Picasso and the standard support-library fragments. Thumbnails should load through Picasso so that one image stack serves the app. Rows showing the same video should keep sharing one cached thumbnail.

Right now VideoFeedAdapter's getView sizes the row, casts the root view to ImageView, and calls ImageLoader.with(context).load(video.thumbnails.regular).cacheKey(video.video_id).into(...). The activity is switching its teardown to ImageLoaderCleanup.Releaser.release(Picasso.with(...)) and dropping the com.imaging.loader imports. Probably the old library is being removed from the build entirely, so this adapter would stop compiling if left alone.

The call chain maps almost one to one. Picasso.with(context).load(url) replaces the old entry point. The cacheKey call becomes stableKey, which keeps the behaviour the comment describes: caching by video_id, so rows showing the same video reuse one thumbnail even if the URL differs. The ImageView cast and the layout params stay unchanged. Any other callers of ImageLoader in the project still need checking. A test should confirm that two rows sharing a video_id hit the same cached image.